The chat room screen cannot build a gift-airdrop message with MessageBuilder2. It has no way to set the message type or attach the airdrop payload, and it uses its own names for mentioning users and marking a message played. Add these so that screen can send airdrops and compile against the builder.

MessageBuilder2 today is a fluent builder: each setter assigns a field and returns this. It already holds `type` and `airdropJson` and has `setUsers` and `setPlayed`, but callers cannot set type or airdropJson directly. The chat room screen needs to send a type 10115 message whose airdropJson carries the gift airdrop. It also calls `mentionUsers` and `play`, names the builder doesn't have. I'm adding fluent setters for type and airdropJson, plus thin aliases that just delegate to setUsers and setPlayed, so the existing logic stays in one place.

Because `type` and `airdropJson` are Kotlin properties, explicit `setType`/`setAirdropJson` functions would clash on the JVM with the generated property setters. So I give them `@JvmName` values such as "withType". Java callers then see those names, and Kotlin callers keep the natural ones. Several other classes get the same kind of JvmName-disambiguated accessor at the same time. A test should check that each new method returns the same builder and that a built 10115 message carries the airdropJson.